Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar types, even though the call now returns the target type generically. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TourGuide's init, the view is inflated from tourguide_dialog. The arrows are then fetched with explicit (ImageView) casts, and the activity, location, previous-step and next-step labels with (TextView) casts. The tvslide line already goes without one. Because findViewById is generic, the cast is inferred from the assigned field's type, so these casts are redundant. I'll drop them rather than suppress the warning. This matches the uncast lines already in the file and the same cleanup in the adapters and AccountFragment. Field types stay the same, so the click listeners that follow on tvPre and tvNext still compile against TextView.

The risk here is small. If a field's declared type doesn't match the inflated view, an explicit cast would fail with a ClassCastException at that line. With an inferred cast, the same failure still happens at runtime, so nothing changes in practice. The other files with leftover casts probably need the same sweep. No new test is needed. A build plus opening the tour guide dialog and stepping forward and back is enough to confirm the views still bind.